The delete-comment branch of the comment menu's item-select listener names its local `activity1`. The numeric suffix makes it read like a second, different activity when it is the same adapter activity. The name should read plainly, with no change in behaviour.

When the selected label equals `deleteLabel`, the code takes `adapter.activity` into a local called `activity1`. It reads `context` from it into `baseActivity` and gets the dialog title from its resources. The copy branch just above already says `activity.context` and `activity.getResources()`, so `activity` is the natural name here. The suffixed name is probably left over from an earlier clash and now only adds noise. I am renaming it to match and leaving every call and resource id as it is. The same cleanup is going on in the sibling click handlers, where names like `intent2` and `commentadapter2` are being replaced.

Java refuses to redeclare a local that is still in scope. So I need to check that the `activity` used in the copy branch is a local confined to that branch's block, or a field. If it is a field, the new local shadows it inside this block, which is harmless because both refer to the adapter's activity.

The message, confirm and cancel strings still go through `adapter.activity` directly. Switching them too is optional, and I am keeping the change minimal.

A test should pin down that the delete confirmation still shows the `tips` title, the `ask_delete_comment` message and the confirm and cancel labels, on the same `baseActivity`.